Refreshing the local user list currently wipes the user table and refills it, so any group membership that points at those users is lost or briefly disappears whenever the users are resynced. Saving a group's members also stores them on the user rows rather than as a proper conversation membership. Members of a conversation should survive a user refresh, and user details should still update.

Right now saveLocalUsers runs userDao.deleteAll followed by userDao.insertAll inside one freshconnectDb.runInTransaction. The transaction keeps observers from seeing an empty table, but the rows really are deleted. Once memberships refer to user rows, that delete probably cascades or orphans them. saveGroupMembers writes through userDao.updateUserRoles, which ties membership to the user row itself, so one user can't carry separate membership per conversation. I'll route saveGroupMembers to freshconnectDb.conversationUsersDao().saveUserIds(conversationId, userIds). I'll make saveLocalUsers an upsert instead: insertAll for new users, then updateAll to rewrite known ones, all in the same transaction.

This depends on insertAll skipping conflicts rather than replacing them. A REPLACE strategy deletes the old row and would trigger the same cascade, so the DAO's conflict strategy still needs a look. One side effect is that users missing from the server list stay stored, since nothing is deleted. deleteLocalUsers moves from updateAll to insertAll, which doesn't match its name, so its callers need checking. A test should save users, save members for a conversation, save users again with changed fields, and assert the membership is still there and the fields are updated.